The 时钟 clock on the lock screen shows whatever time it had when it was created. It only starts ticking if some caller remembers to call start(...). The clock should keep itself current every second whenever its screen is showing, so users never see a stale time.

Right now TimeContainer shows the current time once, when it is constructed. It is refreshed every second only after start(...) sets running and schedules run() on the handler. release() clears running, removes the callbacks and drops it from clocks. Any screen that builds the view and forgets start stays frozen. The view already knows when it is visible, so I'll use onAttachedToWindow and onDetachedFromWindow. That is better than hunting down every caller to add start. On attach, if it isn't already running, I set running and call run() to begin ticking. On detach, I clear running and remove the callbacks so nothing ticks off-screen or leaks through the handler.

The running guard matters. If start(...) already ran, attaching must not schedule a second callback chain, or the clock would tick twice as often. Detaching and then reattaching should restart the ticking cleanly. Detaching does not remove the view from clocks; only release() still does that. A test should show that an attached view updates as time passes without start. It should also show that after detach no callbacks stay pending, and that start followed by attach leaves a single tick loop.